The ad click handler that opens a link, plays an ad video or opens an in-app screen is hard to read. Its local variables have meaningless numbered or all-lowercase names such as intent1, intent2, intent3, arraylist and arraylist1, and jsonobject. That makes it easy to confuse which Intent or list is which when changing it. Rename the locals in each branch so they say what they hold, in line with the naming cleanup going on across the app's activities and callbacks. What happens on a click must stay exactly as it is.

Today `onClick` in `DownLoadAdClickListener` switches on `getJunp_type()` of the first ad item. Type 1 builds an Intent to `AdActivity` with "link" and "title" extras. Type 2 parses the item's video-info JSON into a `VideoInfo`, wraps it in a list and starts `VideoViewPlayingActivity` with a fixed set of extras plus an "infoList" bundle. Type 3 checks `resolveActivity` on an existing `intent` and then starts a class looked up by name from the link. The logic is fine to follow, but the names are not. `intent3` is the only intent in case 1, `intent1` belongs to case 2 and `intent2` to case 3. In case 2, `arraylist1` is the inner list and `arraylist` is the outer one, which reads backwards.

I am only changing names. In case 1 the intent becomes `linkIntent`. In case 3 it becomes `screenIntent`, which also keeps it clearly apart from the `intent` already declared in that branch for the `resolveActivity` check. In case 2 the inner list becomes `videoList`, the parsed object `videoInfo`, the JSON object `json`, the play intent `playIntent`, the outer list `infoLists` and the bundle just `bundle`. Both caught exceptions become `e`. Each case already has its own braces, so names like `bundle` cannot collide across branches.

I could pull the long JSON-to-`VideoInfo` mapping into a helper, or move the repeated `activity.adItems.get(0)` into a local. Either would be a real improvement, but either changes the shape of the method rather than just its readability. Sibling classes such as `CategoryListActivity`, `AllItemClickListener`, `CategoryListCallback` and `PersonalMessageHandler` are getting the same rename-only treatment. Keeping this file to renames keeps the whole sweep easy to review as behaviour-neutral.

What must not move are the string literals. The extra keys and the JSON keys stay exactly as they are, including "lllustration" and the mixed casing of "FlashDownloadurl", "Mediatype" and "playcount". Those are contracts with the server payload and with the receiving activities, not local names. The same goes for the numeric extras: position 0, urlFlag 3, ClassKey 0, PageSize 6, PageNo 1, QueryType 1 and MediaType 0. The "infoList" bundle still wraps the video list inside another list and passes it through `putParcelableArrayList`. Why it is nested that way is unclear, and I am not touching it here. The order of statements also stays the same, including adding `videoInfo` to the list after the try/catch and the empty ClassNotFoundException catch. These paths deserve their own look later rather than being folded into a rename.

Nothing outside this class refers to these locals, so no callers need updating. I do still need to confirm the project compiles, since a missed occurrence of an old name would simply fail the build.

A useful test fires the listener for each jump type and captures the started Intent. For type 1 it should check the target class and the "link" and "title" extras. For type 2, given a known JSON payload, it should check the target is `VideoViewPlayingActivity`, the "videoInfo" extra carries the parsed fields, each numeric extra has the value above, and "infoList" is present. For type 3 it should check the class named by the link is started when it resolves. The same assertions should pass before and after the rename.